The utils package's shared image cache and HTTP helper have names that don't say what they are. BitmapCache and HttpUtils should get clearer names, and every adapter that uses them should point at the renamed classes. The code should keep building, and the cache and request behaviour should stay as it is.

This adapter gets its memory cache from BitmapCache.getInstance() and hands it to a NetworkImageLoader along with the app's RequestQueue. Its delete path uses HttpUtils.getInstance() to build a form request and enqueue it with a CollectDeleteCallback. The utils package is being reorganised. The cache becomes ImageCache, a singleton LRU over an eighth of the heap that implements customview.ImageLoader.ImageCache. The OkHttp wrapper becomes HttpClient, which still offers buildRequest and enqueue(context, request, callback). So here I only need to swap the imports and the two getInstance call sites. The call signatures match, so nothing else in the adapter changes.

AdPagerAdapter, ImagePagerAdapter and GoodsPagerAdapter need the same swap. Any other code that still references BitmapCache or HttpUtils needs a look, because leftover references would break the build. The new utils.ImageLoader shares its simple name with customview.ImageLoader, so imports need care. A quick check should confirm that delete still calls onStart, then onSuccess or onError, then onFinish, or only onError and onFinish when there is no network. It should also confirm that images still resolve through the shared cache.